In the History activity, the local variable holding the white colour for the status and navigation bars is called `requiredColor`. That name hides what the value is for. It should be renamed so a reader sees it is the system bar colour, with no change in how the screen looks.

In the History activity, after the map setup, the code reads R.color.ColorWhite through ContextCompat.getColor into a local `requiredColor`. It passes that value to both window.setStatusBarColor and window.setNavigationBarColor, then sets the light status and navigation bar flags so the bar icons show dark on white. The word "required" says nothing about the value's role. Because the same value feeds two calls, a clear name matters. I am renaming it to `barColor`, which fits its only two uses.

This is a pure rename inside one method. The colour resource, the two setter calls and the setSystemUiVisibility flags all stay the same. The variable is local, so nothing outside this block refers to it and nothing else needs editing. No new test is called for. At most, a check that the activity still builds and shows white bars with dark icons is enough.